The adapter behind the letter detail list still uses placeholder parameter names in its overrides: paramInt, paramView and paramViewGroup. Anyone reading getView, getItemId or getItem has to work out from context which argument is the row position, which is the recycled row and which is the parent list. The same kind of meaningless naming shows up in the related message and send tasks. I'd like these parameters named for what they are, matching the usual Android adapter vocabulary, so the code reads clearly. Behaviour must stay exactly as it is now.

Today the adapter's getItem returns null and getItemId returns the int it is given. getView takes an int, a View and a ViewGroup, all with generic names. It inflates message_item2 only when the passed-in view is null, and it sets the transparent background only at that moment. It then looks up the child views, hides the recipient icon and name, and fills the row. The avatar comes from avatar_url, passed to imageLoader.display together with the parent group. The author name is replaced by "我" when authorid equals the signed-in userId. The row also gets the create date and, through fileHelper, the message text. The only problem is readability: paramInt, paramView and paramViewGroup hide that these are the position, the convertView and the parent.

I'll rename them to position, convertView and parent, the names BaseAdapter's contract uses. I'll use them consistently in every messageList lookup and in the display call. The local view variable stays as it is, so the null check, the reassignment after inflation and the returned value keep their current flow.

I could go further and introduce a view holder, or stop repeating the HashMap casts on messageList, but that would change behaviour or structure. This task is only about naming, so I'll leave the child-view lookups and the casts alone. The existing comments already describe that behaviour, and they stay correct.

The same cleanup belongs in the neighbouring classes:
- params1 becomes data in MessageLoadTask.
- doInBackground's array becomes params, and arrayOfString becomes texts, in SendLetterTask.
- The array argument becomes params in LetterDetailLoadTask.
- inputToString becomes message in SendMessageClickListener.
- temp becomes response in SendMessageTask2.

I need to check that no rename shadows a field. SendLetterTask keeps a params field, but it is always reached through this.params, so a parameter named params is fine. In MessageLoadTask, renaming to data avoids a clash with the varargs params.

No logic changes, so tests should only confirm that behaviour is unchanged. The list should still inflate rows only when no recycled view is given. A message whose authorid matches the user should still show "我". getItemId should still return the position.